The floating panel needs to let the user box-select a region on a screenshot, just as the template crop screen already does. Mapping a rectangle drawn on the fit-center preview back to bitmap pixels currently lives only inside the crop activity, so the panel has nothing it can reuse. If the panel does its own version of this math, the two could drift apart and produce crops that don't line up or that go past the bitmap's edge. Both places should turn view coordinates into image pixels exactly the same way.

Right now `viewToImage` in `TemplateCropActivity` does the whole fit-center conversion inline. It takes the bitmap size from `fullShot` and the view size from `binding.cropImage`. It returns the rect untouched while the view has no size yet. Otherwise it uses the smaller of the two scale ratios, computes the centring offsets, and converts each edge to an int clamped to 0..width-1 or 0..height-1. That clamp is important because `save()` feeds the result into `createBitmap`, and it has to stay in bounds. Since the logic is a private member tied to `binding` and `fullShot`, the floating panel's screenshot selection can't call it.

I'm going to move the math into a top-level `internal` function in this file. It will take the bitmap, the view width and height, and the rect, and it will have no activity dependencies. `viewToImage` stays in place and still returns `r` when `fullShot` is null, but now it only passes `bmp`, `iv.width`, `iv.height` and `r` to the shared function. I considered putting the function in the activity's companion object, but that would couple the panel code to the activity class. A top-level function keeps the module-level sharing without that dependency. I'm carrying over the arithmetic, the zero-size early return, and the explanatory comments unchanged, so the crop screen behaves the same as before.

There are edge cases the panel will also run into. The zero-size guard returns the rect in view coordinates, not image coordinates, so the panel caller probably needs to make sure its overlay has been laid out before converting. Rects drawn in the letterbox area clamp to 0 or to the last pixel, which can produce a zero-width region. The panel code will need its own check for that. The function also doesn't sort the edges, so callers have to pass a normalized rect.

The panel-side callers are in other files and still need a look to confirm they pass the actual size of the view displaying the bitmap. A unit test should fix the conversion in place. For example, with a 1080x2400 bitmap in a 540x1000 view, a view x of 45 should map to image x 0. Edges beyond the view should clamp to width-1 and height-1. A zero-sized view should return the input unchanged.